At startup the splash screen checks the saved login against the server, but it does this even when nobody is logged in. Any failure, including a plain network error, also logs the user out. Only users who are really logged in should be checked, and a temporary network problem must not throw away their saved login.

Right now checkLogin sends its request whenever getUser().getUsername() is not null. An empty username passes that test, so the request still goes out when no user is saved. In the error callback, every failure replaces the user with a new User and saves, whatever caused it. An offline start or a server hiccup therefore logs people out. I'll gate the call on getSettings().isLoggedIn(), which holds the actual login state, instead of on the username field. In the error branch I'll look at the JSONApiError from APIErrorHandler.handleError and return early unless its code is 401. I still need to check what code handleError reports for a pure network failure with no response, so that it can never come back as 401.

Tests should cover three cases. With no login, no request is sent. A 401 from the server clears the user. A network error or a non-401 server error leaves the saved user in place.